The fields on Activity have misleading names. The level store is called resourceLoader, the solved-answer counter is called volume, and the sound holder is called menuController. Other fields are misnamed the same way. Anyone reading the tests or screens has to guess what each one really holds. The fields should be renamed after what they contain, with behaviour unchanged, so the code and tests read honestly.

Right now LevelDataTest reaches the level store through Activity.instance.resourceLoader. It tracks correct answers through Activity.instance.volume. The test checks that a first correct "DIG" raises that counter by one and that repeating "DIG" or trying "DOG" leaves it unchanged. The names say nothing true. volume sounds like audio, but the test uses it as a solved-answer count. The same confusion runs through the screens: menuController holds sounds, audioLevel holds music, typeface holds paints, gameScreen is the main menu, and soundEnabled is probably a transitions flag.

I'm doing a pure rename across Activity and every caller. I'm not adding getters or wrapper accessors, because the code already uses direct field access everywhere and a rename keeps the change mechanical. In this test, resourceLoader becomes levelData and volume becomes solvedCount. The expected values stay the same, so the assertions still pin down that a solved cell earns exactly one count and never earns it again. SoloTest, CampaignScreen, CongratulationsScreen and ScrollableNumberGrid need the matching edits. Any reflective lookups through AppHost.get that target fields on Activity itself still need a look.